The token handling in NetworkConfig, which covers both the per-request Token header and the re-login after an authentication failure, is written against HTTP client types and methods with terse, unclear names such as w, z_2, ab and single-letter calls like a(...) and b(). It is very hard to tell what each call does, which makes the token flow risky to change or debug. The same HTTP client is used across the networking layer, so its types need to line up everywhere. The code should be expressed through OkHttp's normal, readable API, and the behaviour should stay exactly as it is today.

NetworkConfig's customizeOkHttp adds two things to the client builder. The first is an interceptor that reads ProfileStorage's token on every request. If the token is non-empty it sets it as a "Token" header, then rebuilds the request with the same method and body and proceeds. The second is an authenticator. It reads the stored stp, returns null when stp is empty, and otherwise posts a form containing "stp" to the ssologin URL through RetrofitClient.getClient(true, true). If that response is successful, it wraps the response in a retrofit2 Response so TokenExtractor can pull out the new token. If that token is non-empty, it returns the failed request with the new Token header. A finally block closes the re-login response. All of this logic is sound. The problem is that every call goes through names like t.a_2, chain.a(), request.e() and resp.d(), so the intent lives only in the comments.

I want to map each call onto its real OkHttp counterpart. The interceptor becomes an Interceptor whose intercept(Interceptor.Chain) uses chain.request(), request.newBuilder(), and header("Token", token). I pick header rather than addHeader because it replaces any existing value, which fits "the stored token as a header". The builder call that takes the request's two parts turns into method(request.method(), request.body()), and it ends with proceed(build()). The authenticator becomes an Authenticator with authenticate(Route, Response). It builds a FormBody through FormBody.Builder().add("stp", token).build(), runs client.newCall(...).execute(), and checks code() and isSuccessful(). The retried request is response.request().newBuilder().header("Token", newToken).build().

There is one naming conflict to watch for. The file already imports retrofit2's Response, which the success wrapper uses. For that reason I refer to okhttp3.Response and okhttp3.Authenticator by their full names and do not import them. I import Route, FormBody, Interceptor, OkHttpClient and Request normally. On the builder I use addInterceptor for the interceptor and authenticator(...) for the authenticator, since those are two distinct registrations that currently look the same because both are called a(...).

The other files have to move with this one. RetrofitClient.getClient has to return OkHttpClient and build its clients through OkHttpClient.Builder, because customizeOkHttp now takes that builder. The RetrofitClient.ClientListener declaration probably needs the same signature, and I still need to check it. ClientConfig also passes getClient(true, true) into a Picasso downloader, so it depends on the same return type. I need to check any other caller of getClient as well.

Some edge cases need care. The null check on resp stays in place even though execute() should not return null. That keeps the same log output and the same early return. The close in finally still covers every path after that check, including when the re-login succeeds but carries no token. When stp is empty the authenticator still returns null before making any network call. When no token is stored, the interceptor still sends the request without any Token header. I do not intend to change which client the re-login uses or which flags it passes.

A test should fix these behaviours in place. With an empty stored token, an intercepted request carries no Token header. With a stored token, the request carries exactly one Token header with that value, and its method and body are preserved. With an empty stp, authenticate returns null. When the re-login succeeds and TokenExtractor yields a token, the returned request carries the new Token header. When the re-login fails or yields no token, authenticate returns null. In every case the re-login response is closed.